The logout signal is a bare -1. SettingActivity posts it in LoginStatusEvent, and MainActivity compares eventCode against the same literal. Both sides should use one shared, named value so the meaning is clear and a future change cannot let the two drift apart.

MainActivity's login-status handler treats eventCode == -1 as logout. It signs out of IM, sets LiveConfig.isNeedReInitRTC, turns CommonConfig.isShowHomeFlashPage back on, and flags the push alias for re-setup, as the comment says. SettingActivity's logout button posts new LoginStatusEvent(-1). Nothing ties these two -1s together except a comment. If one side changes, logout cleanup silently stops running. I'm putting a LOGIN_OUT constant in a LoginStatusConstants class under com.galvinex.base.constanst. That is the base module, which both activities already import from, so it's the natural home. An enum would be stronger, but LoginStatusEvent takes an int, and changing that would touch every publisher and subscriber.

LOGIN_OUT has to stay -1 so that any other poster still sending the raw literal keeps working. Those other call sites still need a search. A test should post an event built with LoginStatusConstants.LOGIN_OUT and assert that MainActivity runs the IM logout and sets the re-init flags.